The author-details screen picks a header gradient colour from the cover image's palette, but the local variables in that code carry names that do not match the swatches they hold. For example, a variable called `vibrant` actually holds the dominant swatch. The comment-list callback also names its response parameter `bytePage`, which says nothing about what it is. Anyone tuning which colour wins, or reading the comment handling, is easily misled. Please make the names describe their contents. The colour actually chosen and the comment-list behaviour must stay exactly as they are today.

Inside the `generate` callback, four swatches are read from the palette into names that are shuffled against their getters. `vibrant` holds `getDominantSwatch()`, `darkVibrant` holds `getVibrantSwatch()`, `vibrantLight` holds `getDarkVibrantSwatch()`, and `vibrantDark` holds `getLightVibrantSwatch()`. A chain of null checks then overwrites `colorInt` in sequence, so the last non-null swatch wins. After the muted fallback, the current order is `vibrantDark`, `vibrantLight`, `vibrant`, `darkVibrant`. Decoded to real swatches, that is light vibrant, then dark vibrant, then dominant, then vibrant. So the true priority, from highest, is vibrant, then dominant, then dark vibrant, then light vibrant, then muted and whatever fallbacks come before it.

The code works; the problem is that the names invite a wrong edit. Someone who wants to prefer the dark vibrant colour would reach for `darkVibrant` and silently get the vibrant swatch instead. I want each variable named after its getter: `dominant`, `vibrant`, `darkVibrant`, `lightVibrant`. The muted variables already match their getters, so they stay as they are.

Renaming on its own is not enough, because the null-check chain must still reproduce the same priority. I could keep the chain's positions and rename each reference in place. That would leave the sequence reading dark-vibrant check before dominant check with the names swapped around, which invites the same confusion. Instead I reorder the checks so that, read with honest names, they go lightVibrant, darkVibrant, dominant, vibrant. The last-wins ordering then produces exactly the current result. I have to verify this mapping carefully, since a single swapped line would change the header colour on many covers without any error. The checks that come before and including `muted` stay untouched.

In `setCommentList`, the parameter `bytePage` is renamed to `data`. Every use in the method goes through the response's `getMsg_type()` and `getData()`, so this is a mechanical substitution with no change in order. `loadMoreComplete()` stays first, and the page-zero clear, the short-page `loadMoreEnd(false)` and the final `addAll` keep their current conditions. One thing still needs a look: whether the class has a field named `data` that the parameter would now shadow. Any use of such a field inside this method would then quietly resolve to the parameter. Nothing in this method touches such a field today, but I will check before settling on the name. The override signature only changes a parameter name, so the presenter interface is unaffected.

No other file needs changes. Both edits are local to method bodies, and the swatch variables are lambda locals.

A test should pin down the colour priority. Given a palette with a vibrant swatch, the gradient uses it. Without a vibrant swatch but with a dominant one, it uses the dominant. Then dark vibrant, then light vibrant, then muted. Since `Palette` is hard to construct directly, this probably means either checking with real images that have known swatches, or pulling the selection into a small function that takes nullable swatches. For the comments, the existing behaviour is the reference: with a non-success `msg_type`, the footer still completes, and a page shorter than 10 items ends loading.